RxBus uses short, opaque method names (i4, l4, k2, H3, Z) where it subscribes and builds the tagged-event stream. Nobody can tell from the code what these calls do, which makes the bus hard to review and maintain. Rewrite those calls with the standard, readable RxJava operator names, keeping the bus's behaviour exactly as it is.

Two parts of RxBus depend on these unclear names. The sticky-event path wraps the flowable in i4(scheduler) when a scheduler is given. The tagged-stream builder chains l4(TagMessage.class), k2 with a Predicate, H3 with a Function, and Z(eventType), then applies i4 again. From the argument types and the call sites I read them as observeOn, ofType, filter, map and cast. Together they narrow busProcessor to TagMessage, keep messages that match eventType and tag exactly, unwrap the event, cast it, and optionally switch threads. Each name maps to exactly one standard operator, so I am only renaming. The predicate, the mapping function, and the null check on scheduler stay the same. The exact-match rule also stays: a subclass event still does not reach a listener registered for its parent.

I need to confirm that the RxJava dependency exposes these operators under their standard names. Other files in the project probably use the same short names, and those should get the same renaming. A test should post tagged and untagged events and check three things: exact class and tag matching, the cast type, and delivery on the requested scheduler for both normal and sticky subscriptions.